Multipart parsing fails when a plain form field's value is not valid URL-encoded text, such as a bare "100%" or "a%zz". The failure comes from building a diagnostic log line, not from the upload itself. Such submissions should parse normally, and the log should show each field's value once, as received.

In MultipartParser, the message logged for each FileItem prints getString twice. The first copy runs form-field values through URLDecoder.decode(..., "UTF-8"), and the second prints item.getString() as it is. URLDecoder throws IllegalArgumentException on a '%' that is not followed by two hex digits. So when that message is built, a harmless value blows up the parse before the item is handled. Even when decoding succeeds, it turns '+' into a space, so the log misstates what was sent. Multipart field values are not URL-encoded in the first place, so decoding them is wrong anyway.

I could wrap the decode in a try/catch. But the raw getString line already gives the useful information, so I will drop the decoding line and the URLDecoder import. UnsupportedEncodingException probably stays imported for other code in the file, which still needs a look. A test should post a form field containing "%" and '+' and check that parsing completes and the value comes through unchanged.